The vehicle reports tests expect the old sample data. The distance-travelled details should come back as several rows, each showing the vehicle's registration number and its company. The trip list should show the current sample trip, starting at Katraj, Pune, with 84.6 km travelled. The tests need to match so they check real behaviour.

Right now the distance-travelled test in VehicleReportsTest assumes DistancetravelledDetailsFragment shows exactly one row. That row's DistanceTravelled text has to be "2140.5", with company "Northwind Transport". The report data is changing so the fragment will probably show more than one vehicle. So the row count of 1 can no longer be pinned, and the exact distance figure is no longer a stable anchor. I'll drop both. Instead I'll check that the first row has registeration_number "MH12AB1234" (the id spelling is the layout's own) and keep the company check. The fragment's row layout probably needs that registration field filled in, which I still need to confirm.

The trip list test keeps its eight ll_columns children. Only the expected text at positions 1 and 5 changes, to "Start Location: Katraj, Pune" and "Travelled KM: 84.6". This follows whatever the first trip in the sample data is now. The column order and the label prefixes stay the same.